When the filter screen restores a saved filter into its four flag checkboxes (stock, new, recommended, popular), every flag should come out exactly as stored, with null shown as unchecked. Checking one box triggers a handler that rewrites the filter, and that should not be able to change the flags that are still waiting to be applied.

Right now each checkbox is set in turn from `filter.stock`, `filter.novelty`, `filter.recommended` and `filter.popular`, with null treated as false. The comment above says that setting `isChecked` fires `onFlagChanged` whenever the state changes, and that handler writes all four current checkbox states back into `presenter.filter`. If `filter` here is that same object, and I still need to check that, then changing the stock box copies the old states of the other three boxes into the filter before they are read. So the later flags could be restored from stale checkbox state.

I'll read all four values, with null already mapped to false, before touching any checkbox. Destructuring a mapped list keeps that to one line and leaves the four assignments as they are. I prefer this to detaching the listener, because the comment relies on the handler running so the count gets rechecked. A test should start with the boxes unchecked, restore a filter where stock and at least one later flag are true and one flag is null, and expect every box to match, with the null one unchecked.